When a quotation is submitted with a non-numeric amount, or with a return location that has fewer than two comma-separated parts, nothing happens on screen. The error only goes to the log, so the user cannot tell why the tap did nothing. The user should get a short on-screen notice that the input is invalid. Also, when a quotation has no pickup or delivery date, date text left over from an earlier quotation should not carry over.

In the submit click handler, `Double.valueOf` on `quotationET` throws for non-numeric text. On a round trip, `res[res.length - 2]` throws when the return location splits into fewer than two parts. Both land in the catch, which only calls `e.printStackTrace()`. Nothing is submitted and the user sees nothing. Checking each field before parsing would mean repeating the parse logic. So I keep the catch as the single failure path and show a short `Toast` with "Invalid input" using `activity`. This covers both cases, and any other exception in that block, without changing which inputs are accepted. The comments on those two spots need updating to say the user is told.

Separately, `dateStringPickup` and `dateStringDelivery` are assigned inside conditionals on `pickupDateValue` (and probably a matching drop value). They look like fields, so when a value is null they probably keep whatever the previous binding left, or stay null. Resetting both to an empty string just before the conditionals makes a missing date come out empty. How these strings are used later still needs a look. A test should check three things: a non-numeric amount shows the toast and submits nothing; a one-part return location on a round trip does the same; and binding a quotation with null dates after one with dates leaves both strings empty.